Several helpers in this utilities file carry names that mislead readers. The two cached toasts are called short and long although duration is picked per message, and each belongs to a different show function. aesDecrypt names its ciphertext "pad", its key "input" and its IV "key". A keyframe factory is named for shapes and returns a type named after an ad bridge, though it builds integer keyframe animations. Other parameters and locals are vague, and bare 200 and 480 appear where platform constants exist. I want the names to say what things are, with no change in behaviour.

Today showToast and showSingletonToast each keep one Toast in a top-level var, shortToast and longToast. Both functions compute the duration the same way, LENGTH_LONG when the message is longer than 10 characters and LENGTH_SHORT otherwise, so the names claim something the code does not do. What really tells the two apart is which function owns the cache. I'll rename them toast and singletonToast to match showToast and showSingletonToast. The test that nulls the cached toast before each case uses the long name, so it has to move to singletonToast with this change, and any other code that touches these vars needs a look too.

aesDecrypt is the most confusing one. Its first parameter, pad, is what goes into doFinal. The second, input, goes into SecretKeySpec. The third, key, is passed to IvParameterSpec. I'll rename them encrypted, key and iv and keep the same order. That way every existing caller keeps working and gets the same result, and the signature now reads the way the body uses it. Reordering the parameters would be more conventional, but it would silently break callers because all three are ByteArray, so the order stays. I'll also return doFinal directly instead of going through a temporary.

createShapeKeyframeAnimation returns GmBridgeAdWrapper built from KeyframeParser output, but it is an integer keyframe animation that sits next to the Float, Color and Path variants. The type is renamed to IntKeyframeAnimation in its own file, so the import here changes and the function becomes createIntKeyframeAnimation. Its callers, probably in the parser code, need the new name. In loadAdapterWithPlugin the parameter called applicationContext is a Function that gets unwrapped from AdnAdapterBridgeWrapper and stored under key 10010. It is the adapter bridge, not a Context, so it becomes adapterBridge. Kotlin callers that use a named argument would need updating, so I should check for those.

The rest is local cleanup with identical behaviour. In fetchBytes, machine, transport and transportStatus become connection and responseCode, and 200 is compared as HttpURLConnection.HTTP_OK. The error message text stays "Http ResponseCode:" plus the code. In base64ToDrawable the literal 480 becomes DisplayMetrics.DENSITY_XXHIGH, which is the same value and needs the android.util.DisplayMetrics import. readStreamToBytes gets input and readCount in place of ims and next, and returns null or the byte array directly. createParceledListSlice takes list instead of slice. uploadPendingReport starts the ReportTask thread inline and still clears reporter afterwards. gzipCompress returns the buffer directly. The catch in parseAlipayResult names its exception error, since it is in fact used and passed to reportException.

The edge cases to keep are the ones these paths already have. showSingletonToast still does nothing for a null context or an empty message. A non-OK HTTP response still throws IOException before the stream is read. An IOException in readStreamToBytes still yields null. None of the control flow moves, so those cases stay as they are.

For tests, the toast case should confirm that showSingletonToast creates the cached singletonToast on first use and reuses it afterwards, with the duration switching at the 10-character boundary. It should also confirm that showToast does not touch singletonToast. A round-trip test for aesDecrypt, encrypting with a known key and IV in AES/CBC/PKCS5Padding and then decrypting with the arguments in encrypted, key, iv order, would pin the argument meaning the new names promise. The renamed keyframe factory only needs its callers to compile and produce an IntKeyframeAnimation.